The payment screen's view fields carry bare @BindView annotations with no view id. Nothing ties tvTitle, the pay-way radio buttons, the coupon views, the refresh layout or the confirm button to a layout element. Butter Knife needs that id to bind each field. Without it the order payment screen cannot show order details or take a payment choice. Each field should bind to its matching view in the payment layout.

Right now every view field in OrderPayActivity, from tvTitle through couponLl, has a @BindView that names no view. The annotation exists to say which R.id a field maps to. Without one, the binding step has nothing to look up, so these fields can't be wired to the layout. I'll give each annotation the id its field name already implies: R.id.tv_title, image_iv, category_name_tv, order_no_tv, order_amount_tv, balance_pay_rb, wechat_pay_rb, alipay_pay_rb, pay_way_tv, price_tv, pay_way_rg, coupon_tv, coupon_title_tv, refresh_layout, sure_btn and coupon_ll. I still need to check these ids against the payment layout XML, because a wrong guess would fail at bind time instead of compiling cleanly.

The same cleanup is going on in the generated *_ViewBinding classes. There the unclear Utils.a calls are being replaced with Utils.findRequiredViewAsType, and plain View fields get findRequiredView. So OrderPayActivity_ViewBinding probably needs the same treatment, with ids and types that match these annotations. Declared types matter too. For example, refreshLayout has to really be a CCMagicSwipeRefreshLayout, or the typed lookup will throw. A test should open the activity with a sample order and check that every annotated field is non-null after binding.